The intro screen no longer builds against the current TeamUserRequests role checks, which are now called as functions rather than read as properties. The stakeholder check must still keep stakeholders from seeing the intro, and the intent logging should use idiomatic Kotlin access.

The stakeholder check in shouldShowIntro reads TeamUserRequests.isStakeholder as a property. The role checks are being turned into calls across the app, for example isAdmin() and isAnyTeamAdmin() elsewhere, so I call isStakeholder() here. The early return of false for stakeholders must stay as it is. A test should pin down that a stakeholder gets false whatever is stored. While I'm in the file, I'm replacing the getIntent() calls in onResume and onNewIntent with the Kotlin intent property, as is being done elsewhere.

There is one edge case. In onNewIntent the parameter is also named intent, so the bare name there refers to the parameter, not the activity's current intent. The log will then print the incoming intent, which contradicts the comment saying the old intent is logged. That comment, or the choice of which intent to log, needs a look so the two agree. In onResume there is no shadowing, so the same value as before is logged.